When several SDK activities stop, the nfgsdk listeners are notified more than once, and a stop of an SDK activity that was never counted as started still decrements the count. Listeners should fire exactly once, when the last started SDK activity stops.

Right now, when an SdkBaseActivity stops, the tracker sets lastActivityExplicitlyStopped to whether sdkActivityCount is positive before decrementing. Any stop while the count is above zero therefore notifies every nfgsdk listener, so two SDK stops notify twice. The decrement is also unconditional. A stop for an instance that was never counted as started pushes the count down and can drive it negative.

I'll make the notification depend on the count going from 1 to 0. It should be the result of decrementAndGet compared with zero, not a read before the decrement, which also keeps the read and the change in one atomic step. The decrement only happens if startedActivityHashes contains the activity's hashCode. That hash set and its population on start probably need a look or an addition elsewhere, along with removing the hash on stop so a repeated stop isn't counted again. Tests should cover these cases: two started SDK activities stopping notify once, a stop of an uncounted instance changes nothing, and a lone start then stop notifies once.